Parameter null checks across the codebase go through the unclearly named helper `setPoint.onMessageChannelReady`. Readers cannot tell from that name what the call does or that it guards non-null arguments. Every such check, including the two in `CreateLABColor.create`, should use the standard Kotlin null-check intrinsic instead. Each call should be obvious at a glance and behave consistently everywhere.

Today `create` in `CreateLABColor` calls `setPoint.onMessageChannelReady(receiver, "")` and `setPoint.onMessageChannelReady(it, "")` before doing anything else. It then casts two lookups from the receiver into dependencies and builds a `LABToColor`. The comment in `invoke` also names the helper, noting that `it` is only passed to it and never read for dependencies. The same pattern shows up in constructors, listeners and static helpers in many classes. So I am replacing it project-wide, not just here.

I will use `Intrinsics.checkNotNullParameter` with the same arguments, including the empty message string, and add the `kotlin.jvm.internal.Intrinsics` import. I won't write hand-rolled `Objects.requireNonNull` calls. The intrinsic is the conventional parameter check and is already available. The casts and the factory logic stay untouched. The `invoke` comment needs its wording updated to name the new call. Where a file imported `o.setPoint` only for this, that import goes too.

Whether `setPoint` itself can be deleted still needs a look at its other callers. A test should check that a null `receiver` or `it` still fails in `create`, and that non-null inputs still produce a `LABToColor`.